The settings screens' composable singletons get their Material icons through unclear holder references: a3.g_2.o() for the delete icon, and a static field E2.a_2.g as the cache for the person-add vector. Nobody reading the code can tell which icon is drawn, or whether these holders are the same ones the library's own icon accessors use. The report, live and truck screens have the same problem. I want each icon reference in the settings screens to name the real Material filled icon it stands for, with behaviour and what is drawn staying the same.

In this class, two cached lambda bodies draw a delete icon by calling IconKt.Icon with a3.g_2.o() and the localized AppResources.string.delete label. A comment says the two bodies are identical and each keeps its own key. A third body draws the person-add icon. It reads E2.a_2.g. If that is null, it builds the vector with ImageVector.Builder("Filled.PersonAdd", false), stores the result back into E2.a_2.g, and draws it with a null label. The code works, but the names a3.g_2 and E2.a_2 say nothing. A reader has to follow them to work out which icon is meant.

I'll point each reference at its Material icons counterpart. The delete calls become DeleteKt.getDelete(Icons.Filled.INSTANCE). For person-add, the read and the write-back both go to PersonAddKt._personAdd. That needs imports for PersonAddKt, DeleteKt and Icons. I could also swap the inline builder for a call to the library's getter, which would shorten the body. I'm leaving it alone: the build-once block stays the same, and only the field it caches in changes. That way the null check, the builder arguments and the "store before draw" order are all unchanged.

The point to watch is that the person-add read and write must name the same field. If I rename one and miss the other, the icon gets rebuilt on every run and never cached. Both delete bodies also need the same change so they stay identical. The composer handling around them, shouldExecute and skipToGroupEnd, stays as it is. The other screen classes for report, live and truck need the same mapping (description, search, email, share, local gas station and so on). They should use the same Icons.Filled accessors so every screen ends up with one shared instance per icon. I still need to check the screens I haven't covered.

A test should render the settings composables and check three things. The delete icon keeps its content description from the delete string. The person-add icon still has no description. After the first render, PersonAddKt._personAdd is non-null and stays the same instance across recompositions.